The LuxDraw UI tests repeat the same long checkout sequence in two places: choosing "For myself", picking USDT, ticking the terms, entering the transaction PIN and waiting for "Your order is complete." The copies have already drifted. Only the first one checks that the total shown is 15.15 USDT with the fee. The second one pays without checking it. I want one shared definition of this payment flow, so both tests walk the same steps and make the same checks. Then a change to the cart's buyer step needs fixing in only one place.

Right now two tests in LuxDrawTest each spell out the buyer-step payment inline. Each clicks btn_subscribe_myself and then proceed_pmt. Each waits for "USDT\n350.00", clicks the USDT text, clicks iv_checkbox and proceed, then picks up the LuxdrawPaySixdigitActivity via next(). From there each presses TRANSACTION_PIN, waits for the pin activity to finish, hands its result back with returnResult, and waits for "Your order is complete." The first test also asserts that texts(cart) contains "Total \n15.15 USDT" right after it selects USDT. The second test, the one that verifies maria@example.test and waits for "Maria Lund", leaves that assertion out. This is exactly the drift that copy-paste invites.

I'll pull the sequence into one private static helper that takes the cart Activity, and I'll keep the fee assertion inside it. A helper that skips the total check would have been the easier choice, but then the weaker copy would win. Keeping it means the second test now also pins the 15.15 USDT total. That is a real tightening of that test and not just a refactor. The second test's later checks will probably still agree with a 15.15 charge, but I still need to confirm its cart really totals USD 15.00 before the fee. If it doesn't, that test will now fail at the total check. The helper sits next to the existing row and pick helpers, and each call site keeps its own lead-in. The first still waits for "For myself" before calling it. The second still does the email verification first.

I'm leaving the surrounding steps where they are, because they differ between the tests. Those are the entry assertions, waiting for "For myself", the btn_done click and comeBack to the dashboard, and the checks on scooter().sold and the USDT balance afterward. Putting them in the helper would just add parameters. The helper ends at "Your order is complete.", which is where the two copies matched.

Nothing outside this file calls these steps, so no other file needs to change. After the change both tests should run the same payment path. Both should fail the same way if the fee display, the PIN screen or the completion text changes. The first test should behave exactly as it does today, and the second should now also check the fee-inclusive total.